Cash drawer payments sometimes record their result on the wrong payment. When a bill has several payments, such as a split between card and cash, the amount paid and change reported by the drawer are written to the bill's first payment even when the cash payment is elsewhere. Also, for one drawer type, unexpected responses fall through into the VNE device handling, and pausing the step can crash when no drawer controller exists. Drawer results should land on the step's own cash payment, each driver should handle only its own responses, and pausing should never crash.

Every drawer driver branch in DrawerPaymentStep ends by taking this.bill.getPayments().get(0), setting its amount and, except on the exact-amount path, its change, and setting the bill's change. One comment says plainly that this assumes the cash payment is at index 0. The step already holds its own payment in this.payment, so that assumption is needless and breaks whenever the cash payment is not first. In a mixed-tender bill, the first payment could be a card payment, and it would be overwritten with the drawer's paid amount and change while the real cash payment stays untouched.

The fix is to write to this.payment wherever get(0) appears: the OK path of the first driver, both the "change" and "exact amount" paths of the amount-check driver, the driver that derives change from paid minus amount, the VNE OK path, and the last driver's success path. I prefer this over searching the bill's payment list for a cash-type payment. The step was built around a specific payment, and a search could match the wrong one if a bill ever has two cash payments. bill.setChange stays as it is, since change is still a property of the whole bill.

The second problem is the driver switch just before the VNE section. Its inner switch ends with a default that only breaks out of the inner switch, and the comment states that any other response then continues into the VNE driver. That means an unrecognised response from one device runs the VNE flow against hardware that is not a VNE device. I'll end that case with a break so those responses stop there. I should check that no configuration relies on the fall-through on purpose. The comment reads like a description of what happens, not a design choice, but it needs a look.

onPause calls this.drawerController.onInit() unconditionally. The controller is probably null when the step pauses before the controller is set up, or when no drawer is configured, and that currently throws. A null check around the call is the smallest fix. It keeps the re-init behaviour whenever a controller exists.

Tests should build a bill whose first payment is not the cash payment, run each driver's success path with a mocked drawer status, and assert that this.payment gets the paid amount and change, that the first payment is unchanged, and that the bill's change matches. Another test should feed the driver before VNE an unhandled response and check that no VNE logic runs and no result payment is set. A last test should call onPause with a null drawerController and expect no exception.